The hand-maintained data-binding classes for list items (such as the business-unit item) still depend on odd helper references, such as `n1.a_2.dataBinding` for the root view tag and `f.a_2.b(...)` for drawable loading. They also pass raw numbers to `notifyPropertyChanged` and do not answer generic variable assignment. Because of this the bindings cannot be set through the standard data-binding variable mechanism. Property-change IDs can silently drift out of step with the project's generated binding IDs. These classes should behave like normal data-binding classes, built only on AndroidX and the app's own generated IDs.

Right now `BusinessUnitBinding2` tags its root view through `root.setTag(n1.a_2.dataBinding, this)` and loads the seedling icon through `f.a_2.b(context, R.drawable.ic_seedling_fill)`. What those helpers are is unclear from their names. Its setters call `notifyPropertyChanged(6)` and `notifyPropertyChanged(9)`. Those literals only work if they happen to match the generated `BR` constants. Nothing in the class overrides `setVariable`, so a caller that sets `businessUnit` or `clickListener` through the generic `ViewDataBinding` route probably gets `false` back and nothing bound. The sibling bindings for team, operator and item card share the same shape, and they use different literal IDs for the same `clickListener`, 9 in some and 46 in another. That strongly suggests the numbers are not to be trusted.

My fix is to use the framework's own hooks rather than wrap or re-point the helpers. `setRootTag(root)` is the base class's intended way to attach the binding to its root. `AppCompatResources.getDrawable` does the same job as the unclear loader with a known AndroidX API. Every `notifyPropertyChanged` should take `BR.businessUnit` or `BR.clickListener`, so the IDs follow the generated table. I'll add a `setVariable` override that dispatches on those same `BR` IDs, casts to `BusinessUnit` or `View.OnClickListener`, and returns false for anything else. I could keep the literals and only add `setVariable`, but then the two mechanisms could disagree.

The same treatment has to go into the other binding classes: team, operator card and item card, where `setVariable` covers `icon` and `title` as well. It probably also applies to further files not yet checked. The operator binding also renames its fields to the `m` prefix. A test should check that `setVariable` with `BR.businessUnit` and `BR.clickListener` returns true and triggers a rebind. It should check that an unknown ID returns false. It should check that `DataBindingUtil.getBinding(root)` gives back the binding, and that the icon resolves.